The table helper classes log their lifecycle events (create, upgrade, drop, delete-all) with a bare numeric level of 4. Anyone reading or grepping the code cannot tell what severity that means, and it is easy to get wrong when copied. These calls should state their severity by name. Logging behaviour should stay exactly the same.

In ConversationPeerTable, the onCreate, upgrade, onDrop and onDeleteAll methods each call Log.log with the literal 4 as the first argument, followed by TAG and a message. The sibling table classes follow the same pattern: MessageTable, VoicemailTable, RecordingsTable, TextTemplatesTable and ConversationTable. The number carries no meaning on its own. I am going to replace it with the named level Log.INFO. That matches the Android convention where INFO is 4, so the emitted level probably does not change. I should still confirm that the project's Log class defines INFO as 4 before I rely on that. Otherwise the filtering of these messages would shift.

I will keep the message text, the TAG and the surrounding try blocks exactly as they are. This includes wording I would normally question, such as "which will destroy all old data", and "contact version" in a couple of the other classes. The point is to make only the level readable, not to mix in wording changes. I am not adding a per-class constant, because the shared Log class is the natural single source. Other table classes that this sweep does not reach may still pass raw 4, and a grep for Log.log(4 will find them. There is no new behaviour for a test to cover. Compiling, plus a quick check that these messages still appear at info level, is enough.